The AdsManager ID fields have names that do not match the config slots they hold. For example, admobNativeId holds Native2 and admobSecondaryId holds Banner1. Call sites like the thank-you screen's banner and native ads are hard to read and easy to wire to the wrong placement. The fields should be named after their slots, with every caller updated and ad behaviour left unchanged.

Right now AdsManager fills its static ID strings from the remote config using a mapping that a code comment has to explain. admobBannerId gets Native1, admobNativeId gets Native2, admobSecondaryId gets Banner1 and admobAdUnitId gets AppOpen1. The Facebook fields follow the same pattern. In the thank-you activity, the exit banner passes admobSecondaryId and fbSecondaryId, and the native ad passes admobNativeId and fbNativeId. Nothing there is wrong, but a reader cannot tell which slot each call uses without reading the loader.

I'm renaming the fields to match their slots rather than reshuffling which slot goes into which field. A reshuffle would change which ad unit each screen shows. With pure renames, every caller keeps the same slot: Banner1 for banners and Native2 for these native ads. So the thank-you screen moves to admobBanner1Id/fbBanner1Id and admobNative2Id/fbNative2Id. The same update is needed in Catagories, the settings, repeater, cleaner and status-saver screens, and anywhere else that reads the old names. The compiler should catch any I miss. A test should check that after the config loads, each renamed field equals its matching config slot.